The user profile screen calls the image loader and the permissions helper through short, unclear names (such as `u.b().a(...)` and `com.tbruyelle.rxpermissions.b.a(...)`) that do not match those libraries' public APIs. This makes the screen hard to read and probably keeps it from building against the real Picasso and RxPermissions libraries. Those calls should use the libraries' real, readable API. Avatar loading and the storage-permission prompt should behave exactly as they do now.

When the profile activity is created, it reads the avatar URL, nick and mobile from `UserAccount`. It loads the avatar into `iv_avatar` through a chain on the class imported as `com.squareup.picasso.u`, with `R.mipmap.ic_my_avatar` passed twice as placeholder and error image. Tapping `ll_avatar` asks for `WRITE_EXTERNAL_STORAGE` through `com.tbruyelle.rxpermissions.b.a(...).b(...).a(...)`. A denial shows a toast, and a grant goes on to the picker. None of these names tell the reader what the call does, and they are probably not what the libraries publish. I want `Picasso.get().load(headUrl)`, `RxPermissions.getInstance(...).request(...)` and `subscribe` instead. This is a rename, not a redesign. Other screens use the same Picasso and RxPermissions calls and need the same renaming. I only rename calls and leave the flow alone, so the avatar is still read once at creation.

The risk is getting the order of the single-letter calls wrong, mainly which of `.b(...)` and `.a(...)` means placeholder and which means error. Comparing with a home fragment that mixes `load` and `into` with the same unclear calls, `a` is error and `b` is placeholder. Because both get the same drawable here, swapping them would not change what users see, but I still keep the correct mapping. I also replace the `u` import with `Picasso`. A check should confirm that the avatar shows the placeholder image while the real one loads, falls back to the error image on a bad URL, and that denying storage access shows the "没有存储权限,无法修改头像" toast.